The click handler for promotion/topic items still calls the statistics and router helpers through unreadable single-letter methods (StatisticsManager.c, Router.f().k). Other code now uses the descriptive names. The handler should use those names too, so readers can see that it logs an event and opens a protocol. Click behaviour must stay exactly the same.

Right now handleClick logs the "jrmb_tsdj" event through StatisticsManager.c. It then picks the first match in this order. If model.model is set, it goes to handleClickAD on the QuavolixHome2AppStub. Otherwise, if protocol is non-empty, it calls Router.f().k(protocol). Otherwise, if both topic_id and forum_id are positive, it logs "ckts" and enters topic detail. The single-letter names say nothing about what the calls do. Other code, such as the symptom analysis listener, already calls StatisticsManager.onEvent, so I'll switch to onEvent and to Router.getInstance().open.

I'm only renaming calls. The branch order, the event keys, the application context argument and the try that swallows exceptions all stay as they are. I still need to check that Router has getInstance and open with a String parameter, and that onEvent accepts a Context and a String. The old names may still have other callers, which I'd look for separately. A test should check that a click with only a protocol set sends the protocol to the router. It should also check that a click with only positive topic and forum ids logs "jrmb_tsdj" and then "ckts" before it enters topic detail.